Searching in the language bottom sheet appears to change the displayed language list while filtering is still running on a background thread. The list shown by the RecyclerView should change only once the filter results are delivered on the main thread, so the two cannot drift out of sync.

BottomSheetAdapter's filter probably writes the matching languages into copycountrieslist, the list that itemCount and binding read, inside performFiltering. Android's Filter runs performFiltering on a worker thread while the RecyclerView keeps reading the adapter on the main thread. If the backing list is swapped there, the view can see a list that no longer matches what it was told, which leads to inconsistency errors or wrong rows. The fix is to build the matching list as a fresh collection in performFiltering and return it through FilterResults.values. publishResults then assigns it and notifies the adapter. I will not add locking, because Filter already gives this handoff point.

To pin this down, the test calls performFiltering directly. It is protected, so the test reaches it by reflection on the Filter class and invokes it inline with "EN". It then asserts that itemCount still equals List_Lan.Lang.size. The existing asynchronous path must keep working: filter("EN"), wait until the count changes, and check that only "English" remains. An empty query should probably still restore the full list. That needs a look when I rework the adapter.